The TV ad player misbehaves in three situations. If the creative timer is paused or resumed before it ever started, the remaining-time math runs on a zero start timestamp and the completion timer can be re-posted or miscounted. Each time the collapsed layout is recalculated, the collapsed player grows, because the height is taken from the WebView's current, already-scaled size. A creative whose ad parameters are not valid JSON crashes the fragment. I want pause and resume to do nothing until the timer has started, the collapsed height to stay stable across layout passes, and bad ad parameters to be treated like missing ones.

The creative timer is tracked with handlerStartTimeStamp and handlerStopTimeStamp. The delay calculation subtracts one from the other whenever the stop time is greater than the start time. With the start still at zero, any stop gives a positive difference. That difference is the full wall-clock time, and it gets taken off creativeDurationMillis. The remaining time collapses to zero or below. tryToResumeHandler has the same gap: it only checks that a stop happened and that handlerRemovedCauseNotUse is false. An onPause or onStop that comes before the creative begins can therefore resume a timer that was never started. I'll require handlerStartTimeStamp > 0 in both places. A zero start then means "not running", and nothing is subtracted or posted. Resetting the timestamps elsewhere could also work, but guarding where they are read is simpler. It also covers every path that sets a stop time.

The collapsed height is webViewPlayer.height * min_scale, capped at binding.root.height. The result is then applied back to the WebView. On the next layout pass webViewPlayer.height is already the scaled value, so it is multiplied again and the player creeps up to the root height. I'll keep the first measured height in a field, collapsedBaseHeight, and scale that instead. It is filled only when still zero, so a pass that runs before the WebView has been measured does not lock in a zero. One thing I still need to check is whether this fragment is reused for a different creative whose WebView could have a different natural height. If it is, the field should probably be reset when a new creative loads. The expanded branch uses percentages of the root height, so it does not need this change.

For the ad parameters, the code already falls back to "{}" when the value is null. A malformed string still throws from the JSONObject constructor. Wrapping that call in runCatching and falling back to an empty JSONObject gives the same path as missing parameters. adText comes back empty and focus moves into the player. I don't want to go further and skip the creative, because a missing adText is already handled well.

Tests should cover these cases. With no start timestamp, a stop followed by tryToResumeHandler posts nothing, and getVastDelay leaves the duration unchanged. After a real start and a 12000 ms run, the remaining delay is 18000 for a 30000 ms creative. Running the collapsed layout twice gives the same height both times. Invalid adParameters such as "not json" do not throw, and the fragment takes the empty-adText focus path.